The dependants list misbehaves in several ways. If a request to enable, disable or change admin status fails, nothing happens: no message appears and the switch stays where the user flipped it, so the screen no longer matches the server. A successful disable can restyle the wrong row. The date of birth picked in the enable dialog is ignored and a fixed date is sent. Tapping outside the admin confirmation dialog closes it and strands the switch. An enabled flag of "false" in lowercase is not recognised. Each of these should behave as the user expects.

Right now `Holder` is reassigned only in `onBindViewHolder`, so it points at whichever row the RecyclerView bound last. `setDisabled` uses it in its success callback to reset the enable button's background and uncheck it. If the user taps a row near the top, and later rows are bound by scrolling or by an earlier `notifyItemChanged`, the row that gets restyled is not the one the user tapped. The three request functions also have empty error handlers. A network failure leaves the switch in the position the user put it, with no feedback.

For the row problem I set `Holder = holder` at the start of both click listeners, `makeAdminBtn` and `enableBtn`. That alone is not enough, because the request is asynchronous and a bind can overwrite `Holder` before the response arrives. So `setDisabled` copies `Holder` into a local `row` before subscribing, and the callback works on that. I could pass the holder into `setDisabled` as a parameter instead, but keeping the field assignment matches how the adapter already works and touches fewer signatures. I update the KDoc on `Holder` so it says the field is set on bind and on tap.

For failures, each error handler shows a `CuteToast` error with the throwable's message, falling back to "request failed", placed at the top like the existing success toasts. Then it calls `notifyItemChanged(position)`. Rebinding from the row's data puts the switch back to what the model says, so I don't have to know which way it was flipped. `position` is the one captured at click time. If the list changed meanwhile it could point at another row, but rebinding a row is harmless.

The enable dialog opens a `DatePickerDialog` whose listener only writes "d-m-yyyy" into `btn`. The submit path then sends the literal "07/30/1990". I keep that literal as the starting value of a local `pickedDob`, so a user who never opens the picker sends the same thing as today. The listener sets `pickedDob` to a zero-padded month/day/year string. `monthOfYear` is zero-based, so it needs `+1`. I format with `Locale.US` so the digits stay ASCII whatever the device locale is. The display text in `btn` stays as it is.

`confirmDialog` hands the final switch state back through the `isChecked` callback. If the dialog closes on an outside touch, the callback probably never runs, and the switch keeps the state from the tap. Setting `setCanceledOnTouchOutside(false)` stops that. The back button may still cancel the dialog, and that path still needs a look. In the details dialog, `isEnabled == "False"` misses "false" or "FALSE", so I compare with `equals(..., ignoreCase = true)`.

Tests should pin down several things. A failed enable, disable or admin request shows the error toast and rebinds the row, so the switch matches the data. After tapping row A and then causing row B to bind, a successful disable unchecks A and leaves B alone. Picking, say, 5 March 2001 sends "03/05/2001", and not picking sends "07/30/1990". An outside touch does not close the admin confirmation. "false", "False" and "FALSE" all show `scanQrCode2`, and other values hide it.